Several fields in the cart fragment have names that don't match what they hold. `productService` holds a `UserApi`. `cartCache` is the SKU picker dialog. `progressView` is the remark dialog. `progressDialog` is the clear-invalid-goods confirmation. These names make the cart code hard to follow and easy to misuse. Each field should be named for what it actually holds, with no change in behaviour.

Right now `CartFragment` declares `productService` as a `UserApi` created from the default Retrofit instance. `cartCache` holds the last `ProductSkuDialog`. `progressView` holds the `ConvertDialogFragment` used for remarks. `progressDialog` is a `@JvmField` `CustomDialog`, and its comment places it among the delete and clear-invalid layers. None of these names says what the field is, so readers of the listener and observer classes have to trace assignments to understand them. I'll rename them to `userService`, `skuDialog`, `remarkDialog` and `clearInvalidDialog`, keeping their types, nullability and the `@JvmField` annotation.

This is a pure rename, so every use has to follow. That includes `CartItemActionListener`, which sets the remark dialog, and `SkuChangeObserver`, which dismisses the SKU dialog. It also includes `ProductDetailObserver`, which caches and reuses the SKU dialog. While I'm in `ProductDetailObserver`, its confusingly named constructor parameters get clearer names too. Java callers probably reach `clearInvalidDialog` through the field directly, so I still need to check them. There is no new behaviour to test. A build plus a manual pass over remark, SKU change and clear-invalid flows should confirm nothing broke.